Completed actions across the app return a mix of unit-style placeholders (`uj5.a`, `UnitValue.INSTANCE`, `VoidValue.INSTANCE`) instead of the standard Kotlin `Unit`. That makes results inconsistent for Kotlin callers. Every such return should yield `kotlin.Unit.INSTANCE`, including the stroke step in ShapeDrawableHelper.

In ShapeDrawableHelper, the stroke step calls `drawable.setStroke(this.strokeWidth, strokeColor)`. On success it stores `uj5.a` in `result`. On a Throwable it stores `e16.t(th)`. Failures are reported with the view id, not thrown. `uj5` is an unclear class whose only role here is to act as the "no value" marker. The same job is done in other places by `UnitValue.INSTANCE` and `VoidValue.INSTANCE`. Kotlin code that compares the result against `Unit` probably won't match these placeholders, so I want a single shared value.

I'm switching this file to `Unit.INSTANCE` and swapping the `app.core.uj5` import for `kotlin.Unit`. The failure branch through `e16.t` stays as it is. I'm not adapting each placeholder one by one, because pointing every call site at Kotlin's own singleton removes the ambiguity. The other actions, collectors and coroutine bodies need the same swap, and any remaining uses of `uj5` should still be checked. A test should confirm that a successful stroke leaves `result` as exactly `Unit.INSTANCE`, and that a throwing path still goes through `e16.t`.